The payment-screen callbacks still target the old networking and resource packages: api.ApiResult, api.HttpTask, app.R, and the old JsonUtils parse method. Other screens in the app are moving to a single set of shared networking, resource and JSON helpers. OrderStatusCallback needs to use those shared helpers too, so that the payment flow builds and behaves the same as before.

OrderStatusCallback handles the pay-order answer. It dismisses the loading indicator and reads order_status from the result. When the pay type is "alipay" and the alipay payload is neither empty nor "[]", it parses that payload into an AlipayOrder and hands OrderPresenter.toPayInfo of it to presenter.pay with the discounted total. Today it implements HttpTask.Callback, takes an ApiResult, and calls JsonUtils.parseObject. HttpTask and ApiResult belong to the old api package that the project is retiring, and parseObject is the old JsonUtils method. CardPaymentFragment is switching its orderCallback field to Http.Callback, so this class has to implement the same interface or the fragment will not compile.

I want a straight swap with no logic change. HttpTask.Callback becomes Http.Callback. ApiResult becomes Response. app.R becomes res.R. parseObject becomes JsonUtils.fromJson, which VersionCheckListener also uses after its migration. I am not adding an adapter that keeps the old types, because the sibling callbacks like CardQueryCallback are being converted outright. The code still uses result.isSuccess() and result.data, so Response probably needs those same members, and I should confirm that. I also need to check that fromJson returns null or fails on bad input the same way parseObject did, because the alipay branch depends on it. A test should feed an alipay payload, an empty "[]" payload, and a failed result, and check that loading is dismissed and pay is called only in the first case.